In the two-option menu on the game canvas, the y position of the option boxes is written out four times as `menuY + 50` or `menuY + 22 + 50`, once for each background frame and once for each highlight. Anyone changing the box position has to edit all four in step or the highlight stops lining up with its frame. The offset should be stated once, and the drawing should stay pixel-identical.

Right now the two background frames come from `BattleState.drawHeroButtons(..., 11000, 0)` at `menuY + 50` and `menuY + 22 + 50`. Inside the loop over `menuItems`, the selected frame is drawn again with mode 1 at one of those same two expressions, depending on whether `menuSelection` is 0. The 50 compensates for `drawHeroButtons` drawing 50 px above the y it receives. It is repeated at every call, so editing one of them could leave the highlight out of line with its frame. I'll compute a local `boxY = menuY + 50` once and use `boxY` and `boxY + 22` at all four call sites. The arithmetic is unchanged, so the output is identical. The text positions stay relative to `menuY` as they are now.

I'm not changing the two-item assumption, and I'm not changing the fact that the highlight is redrawn on every pass of the loop, because that would change behaviour. The frame offset stays a plain local and not a shared constant. A screenshot comparison of both selection states should show no pixel difference, with the highlight still sitting behind the selected item.